The shared logging helper in com.hihonor.systemui.base has an unclear name, BrariLia. It says nothing about what the class does, so anyone reading TaskLoader, LockScreenReceiver, MkManager, TopBarView and other callers cannot tell what it is for without opening it. We want a descriptive name used consistently across the SystemUI code, so the logging calls read plainly. Logging behaviour itself should stay exactly as it is.

Today TaskLoader imports com.hihonor.systemui.base.BrariLia and calls its logWarn and logVerbose methods in a few places. There is a warning when getting a thumbnail throws RemoteException, a verbose note when an excluded package is dropped on a desktop pad, and a warning when the isWindowResizeable check fails. The name BrariLia does not say what the class does. Renaming it to SystemUiHelper makes callers self-explanatory. I keep the method names logWarn, logVerbose, logError and logDebug and their (tag, message) signatures, so each call site only changes its receiver. Tags and message text stay the same, so log filtering is not affected.

This is a pure rename, so every importer has to move in the same step or the build breaks. That includes LockScreenReceiver, MkManager, TopBarView and probably more files I still need to find with a project-wide search. The class file itself has to be renamed too. The app.brarilia.CommonUtils import is a separate package, and this rename leaves it alone. Nothing here needs a behavioural test. A clean compile, plus a search showing no BrariLia references left, is the real check. An existing logging test could also confirm the output is unchanged.